The SongRepository method that resolves a song's playable stream address is named as if it fetched lyrics. That misleads anyone reading callers such as the MV availability check or the music source tests. It should carry a name that says it resolves a stream, with unchanged behaviour.

Today `SongRepository.resolveLyricUrl` takes a song identifier and returns a stream address. The tests show this: calling it shows the retrieving tips toast, it requests a path beginning with `/x/streams?service=0`, and it returns "A". Once a cached file named after the result exists, calling it again makes no further server request. `MvHelper.isMvAvailable` also uses it, and its own comment says it resolves the song's stream. The name is simply wrong, so I'm renaming it to `resolveStreamUrl` rather than adding a wrapper or alias. Keeping the old name alongside would leave the misleading entry point in place.

Every caller has to move to the new name. That includes `MvHelper`, the music sources test and probably other call sites, which still need a search. The test should keep pinning the same behaviour under the new name: the toast, the streams request path, caching that skips the network, and the split parts result.